The field definitions for the delta zone message still point at the base-type enumeration on the old profile holder. That enumeration is being moved to a dedicated types holder everywhere else in the message profiles. Until this message is brought in line, it refers to a location the rest of the code base no longer uses and probably will not compile once the old enumeration goes away. The delta zone profile should resolve its base types from the same place every other message does. Its field names, numbers, type codes, scales and offsets must stay exactly as they are.

Right now the static block in DeltaZoneMessage registers seven fields on TYPE_INFO: message_index, type, value, name, delta, checksum and pad. Each is built as a ProfileField whose last argument comes from FitProfile.BaseType. The surrounding messages are moving to ProfileField with FitTypes.BaseType. I can see that in TrainingDurationAlertMesg, AccelCalMessage and SensorProfile, which are also switching away from FitField, FieldDefinition and FitProfile.Type. This class already uses ProfileField, so the only stale piece here is the enum qualifier.

The smallest correct fix is to change the qualifier from FitProfile.BaseType to FitTypes.BaseType for every constant. The name, field number, base type code (132, 0, 134, 7, 2, 2, 13), scale 1.0, offset 0.0, empty units and the false flag all stay untouched. I could add an import or a static import and drop the qualifier, but spelling out FitTypes.BaseType matches the neighbouring files and keeps the source of each constant obvious. I also need to check that FitTypes.BaseType really defines every constant used here, including MESSAGE_INDEX, DELTA_TARGET, UINT32, STRING, UINT8, CHECKSUM and BYTE. DELTA_TARGET is the one most likely to be missing, since it is message-specific. Whether FitProfile.BaseType is removed or left as an alias is a question for the other files.

A test should load the delta zone definition and assert that each of the seven fields keeps its number, type code, scale, offset and resolved profile type. Field order should be covered too, because subfield lookups elsewhere rely on the position in which fields are added. Encoding and decoding a sample message should still produce the same bytes as before.